The retail confirm view model posts SaleCrudEvent with bare integers such as 2008 and 2006. Nothing in the code says what these numbers mean, and a single mistyped number would go unnoticed. The codes should be named, so that the intent is clear and stays consistent with the other screens that post or handle the same events.

After a successful submit, RetailConfirmViewModel posts SaleCrudEvent(2008) and then SaleCrudEvent(2006). It then calls postFinishActivityEvent and navigates with ARouter. The companion screens (RetailConfirmActivity, RetailDetailViewModel, RetailDetailActivity) are being moved to the named values in EventCode, for example EventCode.SaleCode.FINISH_ACTIVITY and REFRESH_LIST. So this view model should use the same names and not raw literals. I map 2008 to FINISH_ACTIVITY and 2006 to REFRESH_LIST, matching the usage in the activity, which posts the same pair on its list-jump path. I keep the order of the two posts and the rest of the flow exactly as it is.

The change only helps if the constants hold the old integer values. I still need to check EventCode to confirm that FINISH_ACTIVITY is 2008 and REFRESH_LIST is 2006. If either differs, subscribers keyed on the old numbers would silently stop reacting. I also need to add the EventCode import. A simple test would assert both constant values and check that the two events are posted in the order 2008 then 2006.